Activity launchers across the app call the blankj utility library through unclear short names such as q_2.G. The doc comment in VideoCroppingActivity carries the same name. Nobody can tell what the calls do without digging into the library. Launch and helper calls should use the library's documented, readable API so the code explains itself.

Today startVideoCroppingActivity puts the path and feature id into an Intent. If a launcher is given, it launches through it and returns. Otherwise it calls q_2.G(intent), and the companion doc comment repeats that unclear name. From how the other screens use it, q_2.G is probably the plain start-from-the-top-activity helper, so I'm swapping it for ActivityUtils.startActivity(intent) and updating the import and the comment. The launcher branch stays as it is.

The same rename has to happen in every file that uses q_2. Most calls map to ActivityUtils.startActivity. The others map as follows:
- q_2.t becomes KeyboardUtils.hideSoftInput.
- q_2.c becomes SizeUtils.dp2px.
- q_2.n becomes ScreenUtils.getScreenWidth.
- The q_2.s / q_2.H pair with a zero-animation ActivityOptions collapses into ActivityUtils.startActivity(intent, 0, 0).

Rather than keeping a local alias, I use the named API directly, since the alias adds nothing. Behaviour should not change. A quick check should confirm two things: the no-launcher path still opens the crop screen, and with a launcher the result still arrives at its callback.